Several payment callback classes keep the EmbeddedPaymentFragment they act on in a local variable or parameter named fragmentCallbacks. The value is the fragment itself, not a callbacks object, so the name misleads anyone reading the payment flow. The wanted result is consistent naming that matches the type, with no change in behaviour.

In PaymentRefreshCallbacks.a, the second element is cast to EmbeddedPaymentFragment and stored as fragmentCallbacks. That variable is then used to set the Braintree authorization payload, call completePayment, and call handleError when an exception is present. Other classes repeat the same pattern: ThreeDSecureCallbacks, CardStateObserver, ScreenObserver and BackKeyListener. Some of those already keep the reference in a field named fragment, so the local name clashes with the field it copies. I rename the local and constructor parameters to fragment in every class that uses it, rather than leaving a mixed set of names or adding a new wrapper type.

This is a rename only. The order of calls must stay as it is: the payload is set before completePayment, and handleError still runs when both a nonce and an exception arrive. In the constructors the field is assigned through this, so the parameter can share the field's name without shadowing problems. Existing tests of the payment callbacks should pass unchanged. The remaining files that use fragmentCallbacks still need checking so the rename is applied everywhere.